The top-background channel page measures the status bar through `StatusBarHelper2`, while other screens that size headers or padding from the status bar are being moved to a single helper. The page should reserve the same status bar height as those screens do. Otherwise the content padding can differ from neighbouring screens and the layout under the status bar looks inconsistent.

In `bindViews`, the fragment pads `ll_content` from the top. It computes `totalHeight` as the status bar height from `StatusBarHelper2.getStatusBarHeight(context)` plus 44dp. When `mChannel` is non-null and its description equals "foot", it uses only the bare status bar height. Otherwise it uses `totalHeight`. Both branches call `StatusBarHelper2`. Several other fragments, such as `MainCQLJFragment`, `SecondFloorFragment`, `UrlFragment`, `ShortVideoListFragment` and `GovernmentServiceFragment`, are switching their status bar height calls to `StatusBarHelper`, so this fragment should follow to keep the padding consistent.

I plan to import `cn.eltetor.StatusBarHelper` and replace both calls. The `StatusBarHelper2` import stays for now, as the other Java files in this move also keep it. I'll prune it later once nothing else in the file uses it. I'm not changing the "foot" rule or the 44dp offset. The null check on `mChannel` and the `TextUtils.equals` comparison stay as they are.

A test should inflate the fragment with a "foot" channel, with another channel, and with no channel. It should check that the top padding equals the helper's status bar height, or that height plus 44dp, respectively. I should still confirm that `StatusBarHelper.getStatusBarHeight` accepts the same `Context` argument and returns pixels.